Two tests in the journal activity test class repeat the same long setup. Each one writes a note, waits for it to sync, opens it for editing, finds the note's view on the edit screen, waits for the edit screen to return a result and passes that result back to the journal. Only the small step in the middle differs. The duplication hides what each test is actually checking and makes the next edit-screen test harder to add. The tests should read as intent: "edit this note this way, then check the server." They must keep exactly the same behaviour and assertions.

Right now aNoteEditedMovedAndRemovedInTheAppChangesOnTheServer and aPhotoTakenWithTheCameraForANoteReachesTheServer both open the same way. Each calls writeNote, waits with synced on page 0, and calls choose with option 2. It then opens AddOrEditJournalActivity through LoginSteps.open and waits until an AddNoteView whose noteText matches the text turns up in the decor view. After its own work, it asserts that the edit activity's resultIntent arrives and feeds that result to the journal with receiveResult. The first test only calls save with new text in the middle. The second taps the photo button, picks the first source from the dialog, writes the stub JPEG into the camera's EXTRA_OUTPUT uri, delivers RESULT_OK and saves. Everything else is copied.

I want a private helper that owns the fixed part and takes the variable step as a lambda. The photo test needs the edit activity itself, for shadowOf(edit) and its contentResolver, and the note view, so the lambda gets both (AddOrEditJournalActivity, AddNoteView). The helper returns the JournalActivity so the first test can keep going with synced and the move/remove steps. The photo test only checks the server afterwards, so it can ignore the return value.

I considered two other shapes. One splits the helper in two, an "open for edit" that returns the activity and view and a "finish edit" that forwards the result. That keeps the ordering burden on every caller, and a caller could forget the result assertion. The other passes just the new text, but the photo test does more than change text. A lambda run between finding the view and awaiting the result keeps the order fixed and still lets each test do its own work.

Order matters. The lambda has to run before the await on resultIntent, because save is what makes the activity finish with a result. Running the change after the await would hang the await and fail it. The view lookup stays inside LoginSteps.await with the `!!`, so a missing view still fails loudly. receiveResult still uses edit.intent, resultCode and resultIntent from the shadow, unchanged. While I'm in the photo test I can inline the photo byte read into the write call, since that local was used only once.

Nothing outside this test class needs to change. writeNote, synced, choose, save and serverNote keep their current signatures and are just called from the helper. The assertions after the edit stay as they are: the synced wait on "Tram 28 to the castle", the serverNote check, and the JPEG magic-byte check on the uploaded photo URL.

I'm not adding new tests, since this is a refactor. The existing two tests are the check, and they should pass unchanged. In particular, the photo test must still show the server holding a file starting 0xFF 0xD8, and the edit test must still show the renamed note synced and present on the server. The helper's KDoc should say it writes the note, opens it for editing, lets the change act on the edit screen, and hands the result back, so later edit-screen tests can reuse it.